The scanner is moving onto the shared commons libraries, and the old helper packages it used are going away. The action that saves a captured picture and opens the crop screen still depends on the old toast helper, an unclearly named callback interface and an older crop-launch call. Once the old code is gone, the capture flow won't build. After a capture, the picture should still be written to the cache, the crop screen should still open, and the unknown-error toast should still appear on failure.

SaveShareImageAction extends Lambda and implements the interface `a` from `i.n.a`, with its work in `a()`. That work writes the PictureResult bytes to one file under the cache's `share_images` folder, then starts CropImageActivity2 with `cropRequestCode`. If it can't get a URI, it shows `unknown_error_occurred` through `UiUtils.showToastDefault`. PdfScannerActivity is switching from `BackgroundTasks.run` to `TaskRunner.execute`. The natural shape for that is a plain `kotlin.jvm.functions.Function0`, so I implement Function0 and rename the body to `invoke()`. I'm not adding a new wrapper type. The body and the `Unit.INSTANCE` return stay as they are.

UiUtils now comes from `lib.app.commons.extensions`, and the method there is `showToast`. The other migrated callers use it with the same `(context, res, 0, 2)` arguments, so I keep those. The crop launch is the part I'm least sure of. The old call passed the companion itself, two booleans (`false, true`) and a trailing `8`. The new `start` takes the activity, URI, request code and two booleans directly. I pass `true, true` and still need to check that this matches what the crop screen expects. A test should pin down three things: each capture overwrites the same cache file, the crop activity starts for `cropRequestCode`, and the toast shows when no URI comes back.